Presenters call the session manager's API through names that don't agree with each other. For example, the certificate-type list is fetched as getIDTypes in one presenter and as getIDTypeList in others. Callers should use one consistent set of method names so the session API is predictable. This also makes it easier to keep presenters in step when that API changes.

ResidentAuthenticationPresenter fetches certificate types through getSessionManager().getIDTypes() and submits resident authentication through residentAuth(...). Other presenters reach the same ID-type list as getIDTypeList(). So one endpoint has two spellings, and the naming drifts from screen to screen. The session manager's method names are probably being settled on a single scheme: getIdTypes for the ID-type list and authenticateResident for resident authentication. Every caller has to follow, or the project won't compile.

In this file I only change the call names. The requests (ResidentAuthRequest built from code and pre_name, in that order), the ResultSubscriber types, and the view-null guards all stay exactly as they are. Nothing behavioural should change. The other presenters need the same kind of edit: EditResidentPresenter, AddHouseOwnerInfoPresenter, AddResidentPresenter, MePresenter, and so on. CarPortPresenter goes through getInstance(), and I still need to check whether it should switch to getSessionManager(). A compile of the whole project is the main check. A presenter test with a mocked session manager could confirm that queryCertificateList calls getIdTypes and that requestResidentAuthentication calls authenticateResident with the right request.